When a red packet in a group chat comes from a sender whose profile the local UI-kit user-info provider does not have, tapping it does not behave properly. The packet's own title, type and id are dropped along with the sender's logo and name. So the dialog can lose the packet's title, and the detail screen may open with whatever id the server returned. Packets from senders without a local profile should still show their title and open the detail screen for the right packet id.

In MsgViewHolderRedPacket, tapping a packet reads the sender's profile with NimUIKit.getUserInfoProvider().getUserInfo(mAccount) before the request. In the callback, a single `if (userInfo != null)` block fills the sender's logo and name. The same block also fills redPacketTitle, redType and redPacketId from mTitle, mType and mRedId. Those three belong to the message, not to the sender, so a missing profile wipes them out. In the status 4 branch, PacketDetailActivity.start then gets data.redPacketId, and the existing comment admits that value is whatever the server returned. showDialog(result.data) shows the server's title instead of the message's.

The fix is to move the three packet fields out of the null check, so only the avatar and name depend on the profile. I considered making up a placeholder profile or skipping the request when the profile is missing. Both would hide the sender's real state or change the flow, and the message already holds the data it needs. The comment above the lookup has to say that only the logo and name are skipped. The comment in the status 4 branch becomes false and goes.

For the test, PacketDetailActivityTest's openChat needs an overload that takes the account the packet message is delivered from. The old signature keeps passing 13800000001's id, so the existing tests stay as they are. The new test sends the message from "no-profile", an account with no stored user. It then checks two things. The dialog's tv_content shows the message title "恭喜发财". Tapping tv_red_packet_detail starts an activity whose "extra_id" equals the packet id made by paidPacket.